Call sites that open the appointment details page still go through the `Appointmentx` holder, e.g. `Appointmentx.isUpcomingAppointment(appointment)`. These checks should read as calls on the appointment itself, matching the Kotlin extension style used elsewhere, so the code is easier to read and easier to find in the IDE.

Today `PrepareAppointmentAction` builds `LaunchAppointmentDetailsPage` from the appointment's `requestId` and `appointmentId`. It also passes two booleans from `Appointmentx.isUpcomingAppointment(appointment)` and `Appointmentx.isVirtualVisit(appointment)`. `AppointmentActionRunner` repeats that pattern in three places. I want these to become receiver-style calls, `appointment.isUpcomingAppointment()` and `appointment.isVirtualVisit()`, imported as top-level extensions from `com.dallanex.android.utils.extensions`. The argument order and the values stay the same.

The other files, and the `Appointmentx` object itself, probably still need a look. Each predicate has to exist as an extension on `Appointment` with the same logic. I should also decide whether the old object entry points stay for callers I haven't moved yet. Before dropping anything I'll search for any remaining `Appointmentx` uses. Because the behaviour is meant to be identical, the tests should pin down the predicates: an upcoming versus a past appointment, and a virtual versus an in-person visit. They should also check that the details-page action still carries both flags correctly.